In HomeFragment, several names no longer match what they hold, which makes the code misleading to read. The request code sent with the camera-and-storage permission request is named as though it asked for phone-state access. The COS upload method's parameter is called an image URL even though it receives a local file path, and the uploaded object is a zip. In the photo-search permission prompt, the dialog variable and the callback's boolean parameter have vague or wrong names. Please rename these so each name says what it holds. Behaviour must not change.

At present the fragment declares an int field READ_PHONE_STATE_CODE set to 0. Its own doc comment already calls it the request code for the camera and storage permission request. Its one use in this file is the EasyPermissions.requestPermissions call in the photo-search click handler, which asks for camera and storage access. uploadFile_oss takes a String named img_url. It only copies it into srcPath and passes it to PutObjectRequest as a local source file. The key is a random ".zip" path under app/szh.study/log/trtc/, so the argument is a log archive path, not an image URL. In the click handler, the HintDialog is held in a variable named dialog1. Its OnCloseListener's boolean is called punish, a name that says nothing about which button was pressed.

The fix is renaming only. The field becomes CAMERA_STORAGE_CODE with the value 0 unchanged, so any code that matches request codes keeps working. The parameter becomes path, and the method's doc comment is updated to mention path instead of img_url. The dialog variable becomes hintDialog. The listener parameter becomes confirm, which probably reflects sure-versus-cancel from the dialog's setSureButton/setCancelButton. The listener body still ignores that flag and requests permissions either way. I am not changing that here, because this work is limited to naming.

Other places need checking. If the field is referenced outside this file, for example in a onRequestPermissionsResult override or by another class, those references have to be renamed too. The field is package-private, so a same-package reference is possible. The method's signature is unchanged for callers apart from the parameter name, so external callers are unaffected. A test would only need to confirm that the project still compiles and that the photo-search permission flow still sends request code 0 with the same permissions and rationale text.